The teacher leave record list has no check that a leave whose start and end times come from the server without seconds (only to the minute) still shows its period on screen. Such a check is wanted so that a regression here is caught.

The existing leave tests feed GetPageTeachLeave answers whose records carry createtime with seconds, such as "2026-12-01 09:00:00". Nothing checks how LeaveRecordTeacherActivity renders startime and endtime when the server sends them to the minute only, like "2026-12-21 08:00". If the date formatting probably assumes a seconds field, such values could fail to parse and the period could silently drop out of the list. I only want to pin the behaviour with a test, so no production code changes.

The test mirrors the neighbouring cases. It answers the endpoint with one pending record (type 1, status 0, approver 李主任) that has minute-precision startime and endtime, builds the activity through Robolectric, and waits for the text "2026.12.21 08:00-2026.12.21 17:00". That locks in three things: the dot-separated date form, the hyphen joining start and end, and hours and minutes kept without seconds being added.